The booking-record filter screen builds its shop, handler and date popup lists by walking the config's shop, worker and group lists. Each element is explicitly cast to ShopLsEntity, PreWorkerEntity or GroupEntity even though the lists should already carry those types. This hides type errors from the compiler and adds noise. The config lists should be properly typed so the filter code reads elements directly, with compile-time checking and no behaviour change.

In the fragment, the three loops that fill mPopShopList, mPopHandlerList and mPopDateList take each element from getShop_ls(), getWorker_ls() and getGroup() and cast it to the entity type before reading getShopid(), getStaffid(), getId() and getName(). The casts are there because the config getters probably return raw or loosely typed lists. That means a wrong element type would only fail at runtime with a ClassCastException, and the compiler cannot help. The real fix belongs in the config entity: its fields and getters should be declared as List<ShopLsEntity>, List<PreWorkerEntity> and List<GroupEntity>. I prefer that to adding @SuppressWarnings here, because typing the source fixes every caller at once.

With the getters typed, the casts in this fragment are redundant, so I drop them and keep everything else the same. That covers the loop bounds on size(), the ScreenEntity fields and the "all" entry added first with setSelected(true). Other places that read these lists probably cast too and should get the same cleanup. Since the JSON deserialiser fills these lists, I need to confirm it builds the right element types from the generic field declarations. A test should parse a sample booking config and check that each popup list has the "all" entry plus one ScreenEntity per config element, with matching id and name.